The Portuguese localization popup tests leave the app holding the Portuguese phone language for the rest of the test process. Tests that run afterwards, such as the new host screen tests that expect English texts, then see the wrong language. Each test should leave the device locale as it found it.

In LocalizationPopupTest, tearDown only calls launcher.stop(). These tests put the app on a Portuguese phone to trigger the popup. From the comment I am adding, StretchitApplication keeps the phone's language for the whole process, so stopping the launcher does not clear it. Robolectric probably runs later test classes in the same process. The new HostTest waits for English strings like "7-Day Flexibility" and "Rate dialog title" and clicks "YES", so it would hang or fail if it ran after this class.

My fix is to call StretchitApplication.setDeviceLocale(null) in tearDown before launcher.stop(). Resetting there, rather than forcing English in every other test, keeps the cleanup next to the code that causes the problem. I still need to check that null actually means "no override" in that setter. I also have to turn the one-line expression body into a block. The check is HostTest running green after this class in one process.